Logging across the app goes through several different in-house logger entry points, each with its own method names, such as Logger.root, Logger.tree, Logger.instance and Logger.INSTANCE. The speech recognizer's result logging should use the same single logging library as the rest of the app, so output and configuration are uniform.

In AudioFileRecognizer.recognize, after decode and getResult, the code takes Logger.root from the logging package. It sets the "SherpaManager" tag and calls log() with the recognition result. Other classes are moving to Timber. Weather loaders, the CDM service, MyLocationProvider, the sync collector and the wrapper's onWrite now call Timber.Forest or Timber directly with i/d/e, all but the sync collector after tag(...). This file should follow the same pattern so the old logging import can eventually go.

I keep the existing shape: a local log bound to Timber.Forest, then tag and i(). That mirrors CdmCompanionDeviceService and MultiTypeWrapper, and calling Timber.tag directly would work just as well. Info level seems the closest match for the old generic log() call. The behavior to keep is that the message appears under the SherpaManager tag and recognition still returns Result.success(result.text). Since Timber's tag applies only to the next log call, tag and i must stay adjacent. A test can plant a Timber tree and check for one info entry tagged SherpaManager that contains the result.